Shaking the phone on home, with shake turned on in settings, is supposed to find hotels within 4 km of where the phone is. Today the shake job test stops once it sees that an intent for HotelListActivity with ignore_city set was fired. It never opens that list. So it does not check that a nearby search is actually sent, or that any hotels show up. The job should be tested end to end: the list opens, asks the server for hotels around the phone within 4 km, and shows the results.

The shake test stubs the business and HTTP servers, shakes on the home tab, and checks the next started activity: it targets HotelListActivity and carries ignore_city. That only shows the phone asked for the list. The job itself is "hotels within 4 km of the phone", and nothing checks it. I want to build HotelListActivity from that same intent with Robolectric.buildActivity, set it up and make it visible, and then follow what it does.

HotelListActivity.onCreate creates a HotelListFragment2, but it does not pass on the cache bean that the opener handed in as mViewData. A list opened from the shake probably has no way to read the nearby query through the activity, so it would not search around the phone. I'll set fragment.viewCacheBean = mViewData before the transaction, with a comment that says it is null when the search screen's list opens it. That path probably still builds its own bean, but I still need to check that the fragment copes with null there. I'd rather pass it through the existing field than parse the intent again inside the fragment.

Next, the test waits on the stub server for a HotelListSearchV2Request. It asserts that some item in hotelQuerySettingList has itemType 9 and an itemValue that contains 121.4737 and 31.2304 and ends in "|4". That pins the search to the phone's location and to 4 km, not to a city. Then it waits through HotelSteps.waitForText until 和平饭店 appears in the list, which shows that the response is rendered. Both waits use 20000 ms. The class comment changes to say that it is the list which runs the search.